The question-bank practice view model does not compile. Its live-data fields are declared with a type, imported from androidx.lifecycle, whose name does not resolve, and loadChapters hands launch an already-built fetch object rather than a block to run. The chapter list, practice, download and pop-up data need to be real observable live data. The chapter fetch must go through launch the way the other view models call it, so the practice screen loads again.

Today every field here (chapterListLiveData, practiceLiveData, downloadLiveData, popListLiveData) is typed with r_2 from androidx.lifecycle. That name is unclear and does not resolve. The fragment observes chapterListLiveData, so the field has to be a standard MutableLiveData. The element types stay as they are: ArrayList<ChapterBean>, Any, DownLoadResp and List<PopListBean>. practiceLiveData stays lazy. loadChapters builds either a PractiseChapterListFetch or a PractiseChapterPageFetch up front and passes that object as launch's first argument. Sibling view models such as HomeViewModel and ErrorBookViewModel pass a lambda in that position, so launch probably expects a block it runs itself.

I'll move the choice between the two fetches into the lambda. The condition stays the same: an id found among AppConstants.chapterIdMap.values gets the list fetch with chapterId and 0, and any other id gets the paged fetch with subjectId, chapterId and 0. Inside the lambda a bare `this` probably no longer means the view model, so I qualify it as this@QuestionBankPracticeViewModel. The result still goes to chapterListLiveData with the false flag. The fragment's loadChapters call, with its callback and argument order, probably still needs a look to match this signature. A test should check which fetch class each kind of chapter id picks, and that its result arrives on chapterListLiveData.